The silver credit adapter, CreditTypeSilverAdapter, reaches its layout, view ids, drawables and colours through per-type classes such as R$layout, R$id, R$drawable and R$color. Some of these come from the common package and some from the main package. That is not how resources are normally referenced in Java source, and it makes the adapter awkward to build and maintain alongside the rest of the module. The adapter should refer to its resources through the module's ordinary R class, so it compiles cleanly and can be read like any other Android code, with no change to how the list looks or behaves.

Today the adapter imports R$color and R$drawable from com.nornelio.common, and R$id and R$layout from com.nornelio.main. It uses them in three places:
- In the constructor, it loads the checked and unchecked backgrounds (bg_coin_item_1 and bg_coin_item_0) and three text colours (text_color_1cc, text_black_333 and text_gray_999).
- In onCreateViewHolder, it inflates item_coin_silver.
- In SilverViewHolder, it looks up gold, tv_silver and bg.

It is unclear why the code names the nested resource classes with a dollar sign instead of the usual R.type form. Either way, it is the odd one out against standard Android source, and it ties this file to the common module's R class for resources that the main module also exposes.

I'm switching everything to a single import of com.nornelio.main.R and writing R.drawable, R.color, R.layout and R.id. I could keep two R imports, one for common and one for main, but two classes with the same simple name would need fully qualified references. One R from the module that owns this adapter is simpler. It relies on main's R class also carrying the resources that come from common, which is probably true if non-transitive R classes are off. That build setting still needs a look before I trust it.

The same cleanup goes into the sibling adapters: CreditTypeGoldAdapter, GameCenterAdapter, GameGoldAdapter and ExploreAreaAdapter. A few of those still import R$mipmap and R$string, from both the live and main packages. I'll note them for a follow-up instead of widening this change.

Behaviour must not change. The same backgrounds and colours should be applied on selection, and the same views should be bound. A check should confirm that the module compiles, that item_coin_silver inflates, and that the three views are found as non-null. It should also confirm that tapping an item still swaps between the checked and unchecked background and text colour. An instrumented or Robolectric test that binds a PaySilverItem list and simulates a click would lock this down.